The view setup in SearchResultActivity keeps throwaway locals, `lm` and `lm2`, that exist only to pass a layout manager to the result and tip lists. The names say nothing and add clutter. This is part of a wider naming cleanup, and it should not change how either list behaves.

In the view-initialising method, `resultRecycler` and `tipRecycler` each get a vertical, non-reversed `LinearLayoutManager`. Each is built into a local (`lm`, `lm2`) and then handed straight to `setLayoutManager`. Neither local is read again. The numbered `lm2` only exists to avoid a clash with `lm`. The rest of the project is getting the same treatment: clearer names, and a Handler local in BrowserActivity folded into a single call. So I will match that style here.

One option is better names, such as `resultLayoutManager`. But nothing else reads these variables, so I will drop them and build the managers inline. The orientation and reverse flag stay exactly as they are, and each list still gets its own manager instance. A RecyclerView cannot share a layout manager, so inlining keeps that guarantee. The `noResultIcon` bitmap line in between is left alone. Behaviour is unchanged, so there is nothing new for a test to check beyond both lists still scrolling vertically.